The ad and payment providers each hand-roll the same lookup: read a cached remote-config value, parse it as JSON and pull out one field, quietly returning nothing on any failure. TTAdProvider does it for the Toutiao ad config and AlipayProvider for the Alipay config. I want this lookup in one shared place so the providers stop duplicating parsing and error handling.

Right now TTAdProvider.readConfig calls RemoteConfig.getCachedValue for "ad_config". If the text is non-empty, it builds a JSONObject and takes "ttad_config" when present, swallows any exception, and passes the result, possibly null, to AdConfigParser. AlipayProvider.attach repeats this for "pay_config" and "alipay_config". The two copies can drift apart, and each provider imports TextUtils and JSONObject only for this.

I will put a static helper on RemoteConfig that takes a context, a key and a field name and returns the field's text or null. It has to behave exactly like the inline code: null when the cached value is empty or missing, null when the field is absent, and null when parsing throws. Each provider then becomes a one-line call, and I drop the unused TextUtils and JSONObject imports from TTAdProvider and TextUtils from AlipayProvider. AlipayProvider's JSONObject import may still be needed, so I need to check that. Tests should cover a present field, a missing field, malformed JSON and an empty cache.